Several spots in the display frame code cast values to types they already have: the master frame to a viewer frame, and the info panel to a slice info panel before setting slice info. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In MainDisplayFrame, the branch that removes this frame from its master's frame list casts masterFrame to ViewerFrame before calling getFrameList. The two slice-update paths cast infoPanel to SliceInfoPanel before calling setSliceInfo. Since the calls should compile without these casts, the declared types of masterFrame and infoPanel probably already provide getFrameList and setSliceInfo. That makes the casts noise, and the warnings they trigger hide real ones. The same cleanup applies in Registration, where the float[] casts on the results of getPixelsAsFloat are probably redundant for the same reason.

I am only dropping the casts, not changing any types, so the code paths stay the same. I am keeping the isVisible and instanceof SliceInfoPanel checks in front of both setSliceInfo calls, including the one that clears with slice 0 and a null info. Whether those checks are still needed can be a separate question. Removing them would change behaviour, because isVisible also skips the update when infoPanel is hidden. The main check is that everything still compiles cleanly. Existing behaviour is the thing to protect: slice info updating and clearing, removal from the master's frame list, and gradient pixel copies in Registration.